The test for `Revision.hecho` checks a made-up step: it copies the first step and renames its key to "recientes". It should check a real step from `Revision.pasos`, the last one, the charger step, so it proves that real saved marks are read.

Right now `hechoLeeLaMarcaGuardadaDelPaso` takes `Revision.pasos(app).first()` and copies it with `clave = "recientes"`. It then writes `paso_recientes` into the "nezprint" preferences and expects `hecho` to flip from false to true. That does confirm the "paso_" plus key lookup. But the step it checks is invented, so the test says nothing about whether any step the app actually lists gets its mark read. It also leans on `copy`, which ties the test to the step being a data class.

I'll use `Revision.pasos(app).last()` directly and store `paso_cargador`. That assumes the last step's key is "cargador", which I should confirm in the step list. The test then breaks if that step is reordered or renamed, and that is a fair signal. The test should still check false before the mark and true after committing it. Nothing outside this test needs to change.